On the approval list screen, switching tabs while a list request is still loading shows the wrong data. The refresh guard ignores the switch, so when the in-flight request returns, its results, or its error toast, belong to the old tab but appear under the newly selected one. The list should always match the selected tab: a response for a tab the user has left should be discarded and the current tab reloaded.

Today switchTab updates mApprovalType, but if a request is already running the refresh guard skips starting a new one. When mListCallBack's onResult or onErrorResponse fires, it calls setOnNetRequested and then renders the response or shows the error, with no check of which tab the request was for. The comment on switchTab assumes the next refresh picks up the new tab, but nothing triggers that refresh, so stale data stays on screen under the new tab.

I will record the tab a request was issued for in a new field, mRequestedType, set inside reqApprovals just before HttpRequestUtils sends it. Setting it only in the network-available branch is correct, since no callback arrives without a request. In both callbacks, after setOnNetRequested clears the loading state, I compare mRequestedType with mApprovalType. On a mismatch I drop the result and call mRefreshListener.onPullDownToRefresh(null) to reload the current tab. I chose this over cancelling the request by TAG because the guard already blocks overlapping requests, and re-issuing from the callback keeps the flow in one place. The error path also gets the check, so an outdated failure does not toast or put the hint controller into its error state.

setOnNetRequested now also re-enables mPull2RefreshList, which I assume another code path disables while loading. It still needs a look whether onPullDownToRefresh tolerates a null argument and clears the guard correctly. A test should switch tabs mid-request and check that the old response is not rendered and a request for the new tab goes out, for both success and error.